The click listener that handles channel and contact actions still calls members with unclear, meaningless names: sheet dismissal, dialog building, LiveData reads, lifecycle-owner casts and Glide image requests. These names do not match the public APIs of the Fragment, Material dialog, Lifecycle and Glide libraries, so the file is hard to read and does not build against them. I want every branch to use the libraries' documented calls, with behaviour kept as it is. That covers dismissing the sheet, the contact-choice and language pickers, the contact-details lookup, the one-shot action, and the rounded attachment preview.

ChannelActionClickListener switches on a kind and casts `first`, `second` and `third` to whatever that branch needs. Each branch reaches its library through names I cannot tie to any real API. The option branch calls `sheet.X0()` after `option.onClick`. The contact-field branch gets a context through `fragment.a0()` and builds a dialog with `uk.b_2`. It titles that dialog through `builder.f(...)`, reading the string from `fragment.e0()`. It then writes `params.o` and `params.q` on a field `a` before calling `c()`. The details branch reads `contactDetails.d()`, the one-shot branch casts to `androidx.lifecycle.f0_2`, and the preview branch chains `c()`, `L_2`, `R` and `P` on something cast to `com.bumptech.glide.j_2`.

None of these names mean anything to a reader, and they do not resolve against the real Fragment, MaterialAlertDialogBuilder, LiveData, LifecycleOwner or Glide types. So I replace each one with the public call whose role is clear from how it is used. `X0()` at the end of a sheet click becomes `dismiss()`. `a0()`, which is null-checked, becomes `fragment.context`, and `e0().getString` becomes `fragment.resources.getString`. The builder becomes MaterialAlertDialogBuilder with the same theme, `f` becomes `setTitle`, and `c()` becomes `show()`. `d()` on the details LiveData becomes `value`.

For the item lists, I could keep poking the builder's params fields under their real names. `setItems(labels, listener)` is the supported way to do it and sets the same pair, so I use it in both the contact and language dialogs. The language dialog also calls `builder.g()`, which takes no argument and whose result is unused. I can't tell what it set, so I drop it. I still need to check that the language picker looks and behaves as before. The choice listener relies on `labels` being built from `values` in the same order, and that does not change.

On the Glide side, `c()` on the loaded request becomes `clone()`, cast to `RequestBuilder<Drawable>`. The corner object becomes `RoundedCorners(UiUtils.cornerRadius(14))`. UiUtils is to provide `cornerRadius` as a plain dp-to-pixel conversion, so it is worth confirming that it resolves to that. `nc.a_2().G(corners, true)` becomes `RequestOptions().transform(corners)`. The old `true` argument probably means the transform is required, which I believe the single-argument `transform` in Glide also gives, but I should confirm that. `L_2` becomes `apply`, `R` becomes `listener` with the same PreviewRequestListener, and `P` becomes `into(binding.image)`. The progress view is still hidden right after the request is issued, not when it finishes, as the comment says.

The cast target in the one-shot branch becomes `LifecycleOwner?`. The `armed.getAndSet(false)` guard and the fallback when no owner exists stay as they are. The edge cases keep their current behaviour. A null fragment context makes the contact click do nothing. Null details, or a key with no value, does nothing. A second trigger of the one-shot action is ignored.

Tests should pin down a few things. The sheet is dismissed after the option's `onClick` runs. The contact dialog shows the translated title and lists the labels in the order of the values. Picking an item reports the matching value. A null context and missing details both do nothing. The preview request is built with rounded corners and loaded into the binding's image, and the progress view is gone right away.